Four problems with stored and reader-driven transactions need fixing. A contactless tap above the floor limit shows as approved even when the host never answers, because the reader leaves that decision to the host. A stored record whose host does not answer a forward is deleted and lost. An encrypted stored void cannot be forwarded, because only sales are recognised after decryption. Storing a record should end with a plain "Transaction Record Stored" report to the callbacks. Approvals must reflect what really happened, and stored records must survive until the host takes them.

When the reader returns EMV data, the code looks up the result code in EMV_RESULT_CODE_Types. The default before the lookup is EMV_RESULT_CODE_APPROVED, and the switch's default branch sets "REASON: APPROVED" and forces isError to false. So any code without a case of its own reads as approved, even when the host gave no answer. That covers the go-online result from a tap above the floor limit. I will start from EMV_RESULT_CODE_GO_ONLINE instead. In the default branch I will leave isError as it is and write the approved reason only when there is no error. A failure found earlier, probably from the host's reply, then still counts. Approving from the reader code alone is the thing to avoid.

In the forward path, postToWorldPay can return an empty string when the host does not answer. The code then goes on as if there were a reply, and the record is probably removed. I will return 10 at once so the record stays for a later try. For an encrypted record, the check after processXML looks for "<CreditCardSale xmlns=", which rejects voids and any other request type. I will check for the shared transaction namespace attribute instead, so every stored type passes.

After storeXMLRecord succeeds, the code calls endTransaction. That probably does more than report, and it needs a look. I will call WorldPayCallback and WPCallback directly with "Transaction Record Stored" and codes 0, 0.

Tests should check four things. A tap of 60.00 with no host answer is not approved. The last callback after storing is "0:Transaction Record Stored". An unanswered forward returns 10 and keeps all 10 record lines. An encrypted void forwards with its password and reaches the host after the sale.